HistoryFragment has a group of static helper methods that forward to its instance methods: loading branch options, setting the member card summary, clamping the end date to today, setting the store-card and free-pay headers, toggling dialog state, setting the coupon count and setting the KTV header title. Their names are opaque numbered identifiers, so call sites say nothing about what they do and are easy to mix up. Give each helper a name that describes its purpose, with behaviour and parameters left exactly as they are.

Each of these static methods takes a HistoryFragment plus some arguments and makes one call on that fragment: loadBranchOptions, setMemberCardSummary, clampEndToToday, setStoreCardHeader, setFreePayHeader, setDialogShowing, setCouponCount or setKtvHeaderTitle. The trouble is only in the names. Strings like access$5700 and access$6900 are unclear and carry no meaning, and the numbers skip around, so a reader at a call site has to jump to each definition to learn what it does. Some of them have Javadoc naming the target, but access$6000, access$6100, access$6700 and access$6900 have no comment at all.

I will rename each one after the instance method it forwards to, with a "For" suffix: loadBranchOptionsFor, setMemberCardSummaryFor, clampEndToTodayFor, setStoreCardHeaderFor, setFreePayHeaderFor, setDialogShowingFor, setCouponCountFor and setKtvHeaderTitleFor. The suffix keeps them separate from the instance methods, so nobody confuses the static form that takes a fragment with the instance call, and the link to the target stays plain. I could drop the wrappers and have callers use the instance methods directly, but that means reviewing each target's visibility and each caller. A rename is smaller and keeps the package-private static entry points that the Javadoc describes. Signatures, parameter types and bodies do not change, and the existing comments still fit.

Any caller still using the old names will stop compiling, so before I finish I need to check every reference to the access$ names. Since I am not touching any other file, the callers are probably inner classes or listeners in this same file, and I will update them at the same time. Nothing new needs a test. A successful build that still shows the same headers, counts, branch options and dialog state is enough to confirm that the renamed helpers forward exactly as before.